A Chinos order made through the tablet app loses the belt type. When the salesperson picks Button or Hook on the style screen, the saved order's trouser styles should carry that belt type, just as a Trouser order already does. We also want to be sure of one more thing. Reopening the properties screen for a product and saving it unchanged should leave the fabric, fit, service and stitch picks as they were, for both the tailored and the non-TRS flows. Both gaps are easy to miss at the counter, so the wrong garment style reaches the workshop.

Right now the belt radio group in StyleActivity always reads the trouser map from PREF_TROUSER_STYLE. It puts belt_type into that map and saves it back. That suits a Trouser, because its pager adapters also store picks in the trouser map. For other products, such as Chinos, the adapters store picks in the shirt map. The request builder then filters the trouser-like keys (bottom, belt, button_hole and so on) out of the shirt map into trousersStyle. The belt type for a Chinos therefore lands in a map that the request for that product probably never reads. belt_type is also not among the keys the filter moves across, so even moving the write would not be enough alone.

I see two ways to fix this. One is to special-case Chinos so it writes to the trouser map. The other is to follow whatever the adapters already do. I prefer the second. The belt listener should write to the trouser map when PName is "trouser" and to the shirt map for everything else. The filter should then route belt_type into trousersStyle next to belt. This keeps all of a product's picks in one map. It also avoids a separate rule for each product name. The Trouser path keeps writing to PREF_TROUSER_STYLE, so its behaviour should not change. I still need to check that adding belt_type to the filter cannot pull a stray value into a product that has no belt.

For the tests, OrderRunner has to seed Chinos (id 10) among the products so a summary can be built for "10:1". In this save test, the new Chinos case goes through PropertiesActivity with FAB-10, Regular, STF and Comfort Fit. It then reopens the properties screen and saves without touching anything. On the style screen it picks pleat, front pocket, back pocket and belt, and taps the Button radio. After saving, the dialog should show a total of 1,100.00. The item should hold pid=10, fabric_id=FAB-10, fit_type=3, stitch_type=1 and an empty trial_date. Its trouser styles should include belt_type=button along with belt, the pockets and pleat. Pinning the whole item string also guards against properties drifting when the screen is reopened.

I also want the same reopen-and-save-as-is step in the existing non-TRS test. There the product is saved once from NonTRSPropertiesActivity, opened again and saved unchanged, and the later assertion on the full item must still hold. If reopening cleared or reset a field, that string would catch it.

One edge case is the order of events on the style screen. The belt listener rereads the stored map on every change rather than holding a copy. That way, picks the adapters saved earlier are not overwritten. The new code must keep that reread against whichever key applies, or the pocket and pleat picks could be lost when the radio is tapped last, as the test does.